Some deep links lead to screen and navigation code running off the main thread. A products link reaches the station-table opening from a worker thread, and the connection search is shown from a resolve worker. Screens must be built and shown on the main thread, so both paths need to work whichever thread the handler is called on.

Today the station-table branch calls navigator.popToScreen with the "combined_conn_dep" or "departure" tag and then HciHelper.openStationTable directly on whatever thread the handler runs on. According to the calling code, ProductsLinkHandler reaches this from a worker. The same holds for the path ending in searchParams.showIn(navigator, null, true), which ResolveStopsTask calls from its worker. Building screens off the main thread is the bug.

For the station table I want the pop and the open to run together on the main thread, one after the other, in a blocking run. That way the method still returns true only once the screen is actually set up, and the pop cannot race the open. For the search I only need to post showIn to the main thread. The caller just gets true back and needs nothing from the shown screen, so a non-blocking post is enough.

Edge cases: when the handler is already on the main thread, both helpers should run the code inline. The blocking helper in particular must not post and wait on itself, or it deadlocks; I still need to check what AppUtils does there.

The related callbacks in LocationSearch and the ConnectionRequestManager.setRequest call in HistorySync also move to the main thread. A test should call these handlers from a background thread and check that navigation happens on the main looper.